The line in VnpPageOverlayInterface that builds a LinkInfo from a PageLink's sourceRect percentages is hard to read because of explicit float casts that do nothing. It should be simplified so the conversion from percentages to fractions is easy to follow, with results left exactly as they are.

Right now the code casts the left and top sourceRect values, and each sum of left with right or top with bottom, to float before dividing by 100f. Dividing by the float literal 100f already promotes the other operand to float, so those casts are redundant. In the two sums the cast is applied after the addition, so the addition itself does not change whether the cast is there or not. Taking the casts out gives the same values and makes the percentage-to-fraction mapping, with right and bottom treated as width and height as the comment says, much easier to read.

I'm dropping only the casts. I'm leaving the arithmetic, the argument order passed to LinkInfo and the Log.d call alone. The fields are probably ints. Either way, dividing by 100f still yields a float, so nothing else needs to change. A test should pin the existing example: left 10 with right 30 gives 0.10 and 0.40, and the top and bottom edges follow the same rule.